The HTTP code in this Android app checks responses against a bare 200, and elsewhere passes raw literals where framework constants exist (window feature 1, toast duration 0, the "connectivity" service string). These magic numbers hide intent and invite mistakes. Replace them with the named constants already provided by the libraries, without changing behaviour.

In this activity, two background requests — the reply post and the login post — each execute an HttpPost and then compare getStatusCode() against the literal 200. On a match they read the entity into replyResult or loginResult; otherwise they set an empty string. The logic is right, but the bare number says nothing to a reader, and the same pattern repeats in many other classes. The Apache library already defines HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against that. Both branches stay exactly as they are.

I prefer the library constant to a project-wide constant of my own: it needs no new code, and anyone who knows the client recognises it. The same treatment applies to the other callers, such as FatieActivity, TimeRecordStore and TeacherList. Related literals get their framework names too: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. Because the values are identical, a test only needs to confirm that a 200 response still fills the result and that any other status still yields an empty string.